The injector for AddSelfieVideoFragment still writes to `injectorMap` and `fileAlertSource`. The fragment fields are now named `androidInjector` and `alertSource`, so this injector no longer matches them. It needs to set the current field names, in step with the other fragment injectors, so injection compiles and fills the right fields.

Right now `inject` casts `componentCallbacks` to AddSelfieVideoFragment and then assigns fields in a fixed order. It puts `dependency.createInjectorMap()` into `target.injectorMap` and the first `component.createAlertRepository()` result into `target.fileAlertSource`. Sibling injectors such as AccountTabInjector5, AddDocumentInjector2 and VideoCaptureTooLongInjector5 are moving to `androidInjector` and `alertSource`, which probably follows a rename in a shared fragment base. I will make only those two assignment targets match and keep every value source and the assignment order as they are.

AppSecurityInjector2 also renames `viewModelFactory` to `baseViewModelFactory`, but that is specific to that fragment. The peers closest to this one keep `viewModelFactory`, so I leave it alone here. The right-hand sides stay unchanged, including the second `createAlertRepository()` call that goes into `AlertPresenter`. A test should inject a real AddSelfieVideoFragment and check that `androidInjector` and `alertSource` are non-null. It should also check that any other callbacks type still fails at the cast, before any field is written.